The start-up update code in MainActivity is hard to follow because its names say nothing about what each piece does. Two methods called `init` and `init1` download the config package and the splash package. Two methods called `doZipExtractorWork` and `doZipExtractorWork1` unpack them. A field named `BeforCurrentTab` holds the tab to go back to. Anyone reading the permission and version-check paths has to open each method to learn which update it starts. Rename these so each name states its purpose. Behaviour stays exactly the same, and the test documentation that mentions the old names is updated to match.

Right now MainActivity compares the server's AppVersion against the current one. If the config or splash value has changed, it checks storage permission. When permission is already granted it calls `init()` for the config and `init1()` for the splash. When there is no stored version yet, or on the failure path, it calls both. Each of these methods checks `NetworkUtil.isConnected` and starts a DownloadersTask. The task's OnCompleted hands the path to `doZipExtractorWork` or `doZipExtractorWork1`. Those build a ZipExtractorTask into `Global.getItripPath()`. The permission-result handler also sets the Global paths and calls both download methods. Separately, `BeforCurrentTab` is written when the tab changes and read when a logged-out user is sent to login, so the tab host can go back.

The only problem is naming. `init` and `init1` look like lifecycle setup, not network downloads. The only hint at which is which is a Chinese comment at each call site. The `1` suffix on the extractor tells you nothing either. `BeforCurrentTab` is misspelled and starts with a capital letter like a type. I'll rename them to `downloadConfig`, `downloadSplash`, `extractConfig`, `extractSplash` and `previousTab`. That way the download/extract pairing and the config/splash split show up right in the names.

I thought about merging each pair into one method that takes a parameter for config or splash. The two bodies look structurally alike. But they may differ in the URL, the target path, and what happens after extraction, and I haven't compared them closely. A merge would be a behaviour-risking refactor, not a rename. So I'll keep the four methods separate and change only the identifiers. The inline comments stay as they are, since they still describe the calls correctly.

Every call site has to move together. That means the config-only and splash-only branches in the version check, the both-at-once branch, the failure fallback, and the permission-granted handler. The two OnCompleted callbacks must point at the renamed extractors. For the field, both the write in the tab-style update and the read in the login redirect need updating. The download and extract methods are public, so I need to search the project for other callers, such as other activities or tests, before renaming. Anything I miss will fail to compile, which helps. Reflection or string lookups wouldn't be caught that way, and I don't expect any, but that's worth a grep.

The UpdateTest class has a Javadoc that names `MainActivity.onPostCreate, init, init1`. It should say `downloadConfig, downloadSplash` so the description stays true. The test body needs a look too, in case it calls these methods directly by name.

No new behaviour needs testing here. The existing update test should still pass unchanged. It should confirm that a version mismatch on config or splash starts the matching download and extraction, and that the permission-granted path starts both. If the test calls the methods directly, it should use the new names and assert that each one writes its package under the Global path. The tab-return behaviour for logged-out users should still restore the previous tab exactly as before.